The FieldDescriptor argument that points back to the owning message's descriptor goes by different names across generated messages: containingMessageCompanion in some, containingMessageType in others. This makes the message definitions inconsistent and hard to keep in line with the descriptor API. Every field descriptor should use one consistent, accurate name.

In this message's companion, each FieldDescriptor for height, width and rotate passes this::descriptor under the name containingMessageCompanion. That name is misleading, because the value is a reference to the message's descriptor, not to its companion. Other message files pass the same reference as containingMessageType. Because the parameter is renamed to messageDescriptor, every call site that uses the old named argument has to follow, or it probably stops compiling. So I update all three fields here and the matching ones in the other message classes. Some of those write obnerio.FieldDescriptor, and one also moves from Message<T> to a non-generic Message.

The value passed stays this::descriptor, and name, number, type and the value property stay untouched. That keeps the change a rename only. A compile of every generated message is the main check. A round-trip test on Dimension should confirm that field lookup by number and name still resolves.